On the downloaded album screen, tapping an audio item often starts a different track than the one tapped. The play list is built only from the tapped item's group, and it leaves out items that cannot be resolved. The index handed to the player, however, is the item's position in the whole adapter minus one. Whenever there are earlier groups, headers or skipped items, the player starts on the wrong entry. Tapping an audio item should always start playback on that exact item within the list that is handed to the player.

Right now the click handler calls tryPlayAudio(contentBean, i - 1), and the comment there says the adapter position minus one becomes the play index. Inside, a background step walks the parent's contents. For each item that resolves to an audio and album record, it adds a PlayListBean to playListBeans and stores the album on the PlayAudioDataHolder. The consumer then calls AudioPlayer.playByFile(i, playListBeans, ...). That i counts rows across the entire adapter. The list counts only resolved items of one group. The two line up only when the group begins at adapter position one and nothing before the tapped item was skipped.

I could try to correct i by subtracting the group's starting offset. That would still break when items are skipped, and it depends on how the adapter lays out its rows. It is more robust to record the index while the list is being built. When the loop reaches the tapped contentBean, which I can compare by identity with the loop's downLoadedAlbumContentBean, I set playIndex to the current playListBeans.size() just before adding the entry. I carry that value on PlayAudioDataHolder next to albumDbInfo and playListBeans, and the consumer passes holder.playIndex instead of i. The i - 1 argument can stay for now, but the comment at the call site has to describe the new behaviour.

Edge case: if the tapped item does not resolve, nothing records an index. playIndex then keeps its default of 0 and playback starts at the first entry, which is better than an index that may be out of range. I should check that the holder is created fresh on each tap so no stale index carries over. A test should tap an item in a later group, and another after an unresolvable sibling, and confirm that the track handed to the player is the one tapped.